In the editor, moving straight from one tool to another does not behave as it should. Going from drag-and-drop to select switches the old tool off but seems not to switch select on, so the user has to tap again. The buttons should also show which tool is active: only the chosen tool looks pressed, and saving leaves none pressed. A page that finishes loading while the editor is open should stay in editor mode rather than drop out of it. The editor tests should pin all three down.

The editor test today presses each tool button twice and checks the script it sends: first an enable call, then a matching disable. It then presses imageButton2 and imageButton4 in a row and checks only that the last script is "javascript:disableDragNDropAll();". Since the test reads only the last loaded URL, it accepts a switch that just turns the old tool off. That is what I take the current behaviour to be, and it is the fault. Pressing a second tool should send the old tool's disable and then "javascript:enableSelect();", in that order.

Checking the last URL alone cannot prove both calls happen in order. So I am having the RenderedWebView shadow keep every URL passed to loadUrl, in a public list, and still call through to ShadowWebView. The test turns that shadow on with @Config, gets it through Shadow.extract, notes the list size before the press, and compares the sublist after it. A slice from a known start point keeps the check tight: nothing extra, nothing missing. Parsing log output would be fragile by comparison.

For the pressed look, I read the background of imageButton1 to imageButton7 and check which were created from btn_default_selected. That tests what the user sees, not any internal field. After the switch only imageButton4 should count as pressed. After imageButton1, the save, the list should be empty. This probably means the activity has to swap backgrounds on every tool change and clear them on save. The activity code still needs a look to see where that fits. Afterwards I press imageButton2 again so a tool is active when the page changes.

The swipe already waits for "javascript:editorModeOn();". I am adding a check that calling the WebViewClient's onPageFinished on the new page's WebView, while the editor is up, still leaves editorModeOn as the last script. My guess is that the fragment's page-finished handler re-runs the plain viewing setup, or leaves editor mode, and needs to check the editor state first. I call onPageFinished directly with a dummy file URL. That keeps the check deterministic, with no waiting for a real load.

Edge cases to keep in mind: pressing the active tool again must still just disable it, which the existing loop covers. Saving while a tool is on must not leave a stale pressed background. Turning the editor off through imageButton7 must still send editorModeOff and bring the page seeker back, as the test already checks. Other tests that use RenderedWebView get the recording for free. Because the shadow still calls super.loadUrl, anything that reads the last URL from the standard shadow keeps working.